The favorite-animal item on the home screen cannot be used as written. Its model is abstract, and it builds on Epoxy base types and methods with unclear names (s_2, p_2, T, v, a) instead of Epoxy's public model-with-holder API. The home screen needs to construct this item directly, give it its layout, and have Epoxy create and bind its holder. Behaviour must stay the same: the question, thanks or notification-setting panel is chosen from AppStore.settings, and any panel missing from the layout is skipped. Sibling home models need the same fix.

Right now FavoriteAnimalModel is an abstract class that extends s_2 with FavoriteAnimalHolder as its type argument. bindHolder first calls super.T(holder). If AppStore.settings.favoriteAnimal is null it binds the question panel, and otherwise it takes another branch. An override named v forwards to bindHolder. The holder extends p_2, and in a(itemView) it looks up the question, thanks and setting FrameLayouts once. Because the class is abstract and never names a layout or a holder factory, nothing can instantiate it or inflate it. The odd names also make it hard to tell which Epoxy calls these methods stand for.

I plan to rebase the model on EpoxyModelWithHolder and the holder on EpoxyHolder. The two overrides become bind(holder) and bindView(itemView), and the super call becomes super.bind. Another option is to keep the class abstract and rely on an @EpoxyModelClass-generated subclass. This file has no such annotation, though, and the point is to construct the model directly. So I'll make it an open class that supplies getDefaultLayout, returning R.layout.model_item_top_favorite_setting, and createNewHolder, returning a fresh FavoriteAnimalHolder. bind keeps delegating to bindHolder, which stays public for callers that already use it. The panel logic and the nullable, private-set fields stay untouched, so a layout that lacks one of the ids still yields a null field, and every use goes through a safe call.

TagListModel and MovieTopAdModel have the same unclear base methods and need the same treatment. For the ad model that also covers its FiveAd listener callbacks and the load call. Tests should check three things. getDefaultLayout must return the favorite-setting layout. createNewHolder must return a FavoriteAnimalHolder whose bindView fills in the three panels from a matching view, and leaves a panel null when its id is absent. Binding with favoriteAnimal set to null must route to the question panel.